Several service screens, the road-rescue list among them, fall back to a hard-coded city id of "300" when no offline-map city id is available (the lookup returns -1). The magic string is repeated in each activity, so the default city is easy to get out of sync. It should come from one shared, named project-wide value, and requests must still go out exactly as today. Small readability issues in the same screen should be tidied along the way.

Right now RoadRescueActivity builds offlineMapCityId as "300" when getMyOfflineMapMorCityId() returns -1, and otherwise uses that id as a string. The result goes into the "getDriving" URL. MyGroupActivity and CallDriverActivity repeat the same literal. I want all of them to read the fallback from a named constant in Cons, which this file needs to import. That keeps one source of truth without adding a helper in BaseActivity. The constant should equal 300, so the "300" in the comment stays accurate and the URL does not change. It is probably numeric, so I append an empty string to keep offlineMapCityId a String. A test should pin down that a -1 city id still produces a request with "300", and that a real id passes through unchanged.

While I'm here, I'll rename the second onFailure parameter from strMsgResId to errorNo. The value is never used, since only strMsg is logged, and the old name wrongly suggests a string resource id. updateAdapter is only called from inside this activity, so I'll make it private instead of package-private final. It also has to keep mutating the shared list in place so notifyDataSetChanged stays correct. I need to check that nothing else in the package calls updateAdapter before narrowing it.